The DMI device layer does not handle failures consistently. When setting the device's UTC time fails, whether during connect or in the standalone time-set call, the connection stays open, or a disconnect runs as if the call had worked. After a failed connect+login in the disenroll flow, the code still goes on to call disenroll. A device that reports an unknown product number crashes the device-info read with an array index exception. I want these failures to take the same disconnect-and-report path that other DMI errors take, and I want an unknown product to be reported as no model instead of crashing.

Right now the setUtcTime callback inside the connect sequence turns the raw int into a Status and always pops the continuation with it. The comment there says so directly: the status never goes through internalCheckDmiReturnValue, so a failure leaves the connection open and only shows up in the popped status. The public setUtcTime method does something similar. Its callback ignores the status and calls disConnect, and the caller gets the disconnect's status, so a failed time set looks like success to the caller.

Every other DMI call in this class already uses internalCheckDmiReturnValue for this. According to the new comment, that helper disconnects and pops the continuation on failure, and a tolerated status counts as OKAY. It probably returns true when the flow should go on. In the connect path, I keep the direct pop for Status.OKAY and send every other status to internalCheckDmiReturnValue, so that the cleanup happens once and in one place. I do not call the helper for OKAY, because that would risk a second pop. There is one thing I need to check: if the helper treats some non-OKAY statuses as tolerated, then in the connect path those statuses reach the helper and not the direct pop. It is worth a look whether the helper pops in that case, or else the continuation would never be applied. In the public setUtcTime I can gate on the helper's boolean, because there the success path is a disconnect and not a pop.

In the disenroll flow, checkStatusReturnValue runs on the connect+login result, but execution falls through to Dmi_AfiClient_Authority.disenroll regardless. I assume checkStatusReturnValue already handles reporting and cleanup, so the fix is an early return when the status is not OKAY. A null status is let through. I keep that because connect may pass null in some success-like path, and rejecting it could break working flows. That assumption still needs checking against disConnect/connect.

In the device-info callback, DeviceModel.values()[product] throws ArrayIndexOutOfBoundsException for any product at or beyond the array length, and also for negative values. I guard both ends, product >= 0 and product < length, and use null otherwise. Whatever receives the device info then has to accept a null model, and its consumers probably need a look for null handling. I prefer null over throwing or adding an UNKNOWN enum value, because adding an enum constant ahead of existing ones would shift ordinals and change which product maps to which model.

The doc comment on setUtcTime and the inline comments have to be updated so they describe the new behaviour. Nothing else in the file needs to change. The continuation-stack discipline (one push, one pop per public call) has to hold on every branch.

Tests should cover the following. A non-OKAY setUtcTime status in the connect sequence triggers disconnect and exactly one pop with the error. The standalone setUtcTime with a failing status does not call disConnect a second time and reports the error, not the disconnect's status. A failed connect+login in disenroll never calls Dmi_AfiClient_Authority.disenroll. Product values of -1, length, and a valid index produce null, null, and the right model.